The on-screen piano's naming misleads. Its public methods for pressing and releasing a key "by index" actually take a MIDI-style note number and look the key up by note, so the doc comment has to correct the name. The note-input listener's boolean on `pressKey` is called `isAccomp`, yet it is forwarded as the "from touch" flag. Terse local names like `km`, `pk` and `khc` make these classes hard to read, and the layout code computes a display density it never uses. I want names that say what the values are, with no change in behaviour.

Right now `pressKeyIndex(int keyIndex, float amount, boolean fromTouch)` and `releaseKeyIndex(int keyIndex)` call `getKeyByNote` on the `RegionManager` they get from `this.keyboard.getKeyManager()`. The argument is a note number, not a position in the key list, and the Javadoc has to say so. In the same spirit, `NoteInputListener.pressKey(int key, float amount, boolean isAccomp)` is implemented in `MultiTouchNoteHandler`'s `PianoNoteListener`, which passes `isAccomp` straight into the piano's `fromTouch` parameter. The name suggests accompaniment, but the value is the touch flag. That confusion is the real problem. The short locals (`km`, `pk`, `khc`, `pnl`, `pks`) only add to it. There is also a `density` local read from the display metrics in the sizing code that nothing uses.

I'm renaming the two public methods so the "by note" meaning sits in the name, and calling the parameter `noteNumber`. That lets the comment shrink to the one rule the name can't carry: a note with no key is ignored. I could have kept the old names and only improved the Javadoc, but the comment already tried that, and callers read the name, not the comment. I'm not adding deprecated forwarding methods either. The callers are probably all inside the project, so a search for `pressKeyIndex` and `releaseKeyIndex` should find them all, and I update each one, starting with `PianoNoteListener`. The interface parameter becomes `fromTouch` to match. Renaming a parameter doesn't break implementors, but any other implementors of `NoteInputListener` still need a look to confirm their third argument really means "from touch". The locals get descriptive names: `keyManager`, `key`, `candidate`, `other`, `activeKeys`. I drop the unused `density` line; reading display metrics has no side effects the layout depends on.

Behaviour must stay identical. A missing key manager still returns early, and an unknown note still does nothing. `releaseAllKeys` still iterates over a copy of the active keys, because releasing changes that list, and it still notifies the listener once per key. The identity match in the containment check stays `==`, not `equals`. `getNumberOfKeys` still returns 0 when there is no keyboard.

A test should pin these down. Pressing an existing note number marks that key pressed and reports it. Pressing or releasing a note with no key changes nothing. `releaseAllKeys` clears every active key and fires exactly one release per key. Width and height computation is unaffected by removing the density read.